The Realm proxy classes for our ELD models, starting with the LocalAddress proxy, do not compile. They build the object schema with a Firebase messaging `Metadata` type, which has nothing to do with Realm. They also refer to Realm's nested types with `$` names that the Java compiler cannot resolve, such as `RealmObjectProxy$CacheData` and `BaseRealm$RealmObjectContext`. Until these classes compile against the real Realm API, the app cannot build and the local address, geofence and vehicle location data cannot be stored. The schema, copy and detached-copy behaviour should stay exactly as it is now.

The LocalAddress proxy describes its table in a static block. It creates a schema description named "LocalAddress" with 11 persisted properties and 0 computed ones, then adds each column in turn. uuid is the primary key and is indexed. The comment says the count of 11 must match the value passed to the column info constructor in createColumnInfo. Right now that description is typed as `com.google.firebase.messaging.Metadata`. That is a messaging class, not a schema builder, so the calls in the static block cannot resolve to anything meaningful. The import is wrong and has to go.

The second problem is naming. The file refers to `RealmObjectProxy$CacheData` in an import, in a cast and in a constructor call. It refers to `BaseRealm$RealmObjectContext` in the copy path, in the new-object path and in the proxy's state setup. In Java source, a nested class is named with a dot. A `$` name would point to a top-level class that does not exist, so these lines fail to compile. The fix is to use the dot form everywhere. The code already reads `cacheData.object` and calls `context.set`, and neither needs any other change.

For the schema, I am using `OsObjectSchemaInfo.Builder`. `OsObjectSchemaInfo` is already imported, and the existing calls (a constructor taking name, persisted count and computed count, then `addPersistedProperty`) fit that builder's shape. I could write a local helper or a wrapper with the old name, but that would only hide the mismatch. The builder is the type the rest of Realm expects to receive, so using it directly is the better choice. I keep the variable name `metadata` so the rest of the block reads the same. The arguments "LocalAddress", 11 and 0 stay as they are, so the count stays in step with createColumnInfo.

The same problems appear in the sibling proxies. LocalGeofencePoint declares 8 properties, LocalGeofence declares 14 and LocalVehicleLocation declares 48. Each has the same Firebase import, the same `$` references and the same schema construction. They need the identical treatment in the same change, or the module still will not build. The cast to `com_brilelia_eld_model_realm_LocalAddressRealmProxy$LocalAddressColumnInfo` in the proxy state setup uses the same `$` form. It probably deserves a look as well, depending on how that column info class is actually declared.

These edits do not touch any logic, so the edge cases are the ones the code already handles. In createDetachedCopy, a cached copy found at the same or a shallower depth is reused, and otherwise a new object is made and stored with its depth. When a source object is reached twice during copy, the existing proxy comes back. If a row with the same uuid already exists, createNewObject fails instead of merging. None of this should shift. The only thing changing is which types the code names.

The first test is simply that the module compiles. Beyond that, a test should check that the LocalAddress schema is registered under "LocalAddress" with 11 properties and uuid as the indexed primary key. It should copy an object graph that holds the same address twice and confirm a single proxy comes back. It should also create a detached copy of a shared object and confirm the cache hands back the same instance at the same depth.